The pending-collection update in ApiService reports success whenever its guard passes, even when there are no pending wait ids and nothing is loaded. Callers cannot tell whether a load actually started. It should return true only when a pending collection load really begins.

Right now handleActionUpdatePendingCollection sets result to true as soon as the guard passes. The guard passes when filterPending() is empty or forceUpdate is set, and pendingCollectionLoader is not already started. The guard also skips a load that is already running. Inside the guard, getPendingWaitId() may return an empty list. In that case no task starts, yet the method still returns true. The comment even says so. Any caller that uses the return value to mean "a load is in flight", for example to wait for results, is probably misled. I still need to check how callers use it.

The fix is to move the assignment inside the branch that calls pendingCollectionLoader.startTask. Then true means the loader was given the wait ids. I'll also rewrite the comment to say this. A test should check three cases: it returns false when the guard passes but there are no wait ids, true when wait ids exist, and false while the loader is already started.